Clean up the compass-and-map activity, which draws a string of IDE and lint warnings. There is an unused import, and a layout view is looked up and never used. A bearing variable is always empty. A static provider constant is reached through an instance. The location-settings screen is opened with a hard-coded action string plus an apologetic comment. The marker helper copies the map field into a local for no reason. Nothing a user sees should change: the heading text, the settings redirect, the toast and the map marker must all behave as they do now.

The activity works, but it is noisy. In onCreate, after initViews, it looks up R.id.terrainrelate as a RelativeLayout into a local called rel and never touches it again. That lookup is the only reason the RelativeLayout import exists. In onSensorChanged a local String bearing is set to the empty string. Its only use is as the final fallback of the long ternary chain that turns azimuth into a compass letter. locationManager.requestLocationUpdates passes locationManager.NETWORK_PROVIDER, which reaches a static field through an instance. onProviderDisabled builds its Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". The comment above it admits that this literal stands for Settings.ACTION_LOCATION_SOURCE_SETTINGS. addMarker copies the map field into a local googleMap and then uses only that local.

None of this is a bug. The aim is to remove the warnings and the indirection without changing behaviour. Because of that I keep every edit mechanical and check each one for equivalence instead of reshaping the logic.

The unused lookup and its import can both go. The findViewById result is never stored anywhere lasting, so dropping it changes nothing observable. The bearing local can become an inline "" in the ternary. Its value never changes, so the text set on headingText is identical. I leave the overlapping range bounds in that chain alone. Tidying them is a separate change, and it is not what this cleanup is about. The provider argument becomes LocationManager.NETWORK_PROVIDER, which is the same static value reached through the class. The intent action becomes Settings.ACTION_LOCATION_SOURCE_SETTINGS, which needs the android.provider.Settings import. Once the constant says what it is, the explanatory comment is no longer needed.

In addMarker I could keep the local copy, but it adds nothing. As far as I can tell, the method reads map once into the local and then calls through the local. The alternative is to read the field directly: a null check, then clear, setMapType, zoom controls, moveCamera and addMarker. That only matters if map could be reassigned between those calls. It is set in onMapReady, and this method probably runs on the main thread from the location callback, so a mid-method change is unlikely. It is still worth a glance at where addMarker is called from before I commit to the direct form. The early return when map is null stays as it is. The javadoc says the method does nothing until onMapReady has set map, and that promise must still hold.

No other code has to change. The terrainrelate id may still be used by the layout file itself, so I am not deleting anything from resources. The unchanged onProviderDisabled still calls startActivity and then shows the gpsoff toast, in that order.

These are refactors, so the useful tests check that behaviour is unchanged. For onSensorChanged, a few azimuth values should each give the expected heading string. Good choices are 0, 45, 90, 180 and 337.5. The 337.5 case is interesting: rounding gives 338, which passes the N test (greater than 337 is true, so it is N). A value that falls through every branch should still give an empty suffix. When the provider is disabled, the launched intent's action should equal Settings.ACTION_LOCATION_SOURCE_SETTINGS. addMarker with a null map should return without error. With a map present, it should clear, set the terrain type, and place exactly one marker at zoom 17.